WaypointDetailsView relies on unclear short names: a relay typed as d_2 and a scroll event typed as ScrollEvent from an ox package. This makes the class hard to read and out of step with its neighbours. It should use the real RxRelay and RxBinding types so it matches the rest of the job-details code.

Today the class declares mapRelay as a pa.d_2 even though it is built with BehaviorRelay.create(). It also exposes scrollEvents() as an Observable of ox.ScrollEvent, while the value actually comes from scrollView.getScrollEvents(). Neither name says what the type is. The related JobDetailsView and WaypointDetailsInteractor are moving to com.jakewharton.rxrelay2.Relay, and JobDetailsView is also moving to rxbinding3's ViewScrollChangeEvent. So I will retype mapRelay as Relay<RxMapDelegate> and make scrollEvents() return Observable<ViewScrollChangeEvent>. The BehaviorRelay import stays, and so do the relay's replay-last behaviour and its onMapReady/observeMapReady use.

Because scrollEvents() is an override, the interface that declares it must change its return type to match. Every consumer of that stream has to be checked for the new event type. The scroll view's getScrollEvents() must in fact emit ViewScrollChangeEvent, which I still need to confirm. The build compiling is the main test. A small test could also check that observeMapReady replays the delegate to a late subscriber.